The helper names for styled price text and for launching a page for a result with a bundle read awkwardly and no longer match the helpers they belong to. Every caller, including the order confirmation screen, should use the settled names so the codebase stays consistent and builds.

This screen uses two shared helpers. When the user picks an invoice, it packs the type, subtype and remark into a bundle and opens InvoiceActivity with request code 2 through Navigator.startPageWithBundleForResult. It also builds the "应付总额：" payable-total text with a two-decimal amount and styles it through SpanStyles.styleRedWithBig. Those helper names are being renamed across the project: "style…" becomes "color…", and the for-result navigator becomes startPageForResultWithBundle. Once that happens, this file's old call sites stop compiling.

The smallest fix is to point both calls at the new names with the same arguments. The request code, bundle keys and price formatting stay as they are. I could keep deprecated aliases instead, but the other callers (the cart, the product adapter, the index callback) are moving too, so a clean rename is simpler. I still need to check every remaining caller, and to confirm the renamed helpers keep their old behaviour so the red emphasis and the result handling on request code 2 look and act the same.